The enchanter GUI fills its top and bottom rows with filler glass panes. In the code these panes are named as red panes, but the item is created with damage value 15, which is black stained glass. The name does not match what players see, and that confuses anyone editing the menu. Someone may "fix" the colour to match the name, or think the filler is broken. The code should describe the filler as what it is, a black pane, so the code and the in-game look agree. The GUI's appearance and behaviour should stay exactly as they are.

Right now `enchanterGUI(Player)` builds a 27-slot inventory titled from the `GUIName` config value. It makes one filler item, a `STAINED_GLASS_PANE` with data value `(short)15`, and gives it a display name of a single space so it shows no tooltip text. It puts that same item in slots 0 through 8 and 18 through 26, with the nine CE display items in slots 9 through 17, and then opens the inventory for the player. The filler variable is called `redPane` and its meta `redPaneMeta`. Damage value 15 on stained glass is black, though, not red (red is 14). So the identifier gives the wrong idea of what the code produces.

The actual behaviour is correct, because a black border is what the menu shows. Only the name is wrong. I'll rename `redPane` to `blackPane` and `redPaneMeta` to `blackPaneMeta` at the declaration, the meta setup, and all eighteen `setItem` calls. I'm not changing the data value to 14 to match the old name. That would change how the GUI looks for every player, and the black border is the look the menu already has. I'm also not bringing in a shared constant or helper for the pane. The filler is local to this method, and a rename keeps the change small and easy to review. The repeated slot calls could be shortened, but that belongs in a separate cleanup, not a naming fix.

Edge cases are few, since both variables are locals. The display name " ", the inventory size, and the slot layout all stay the same. Other handlers in this class or in other files might match border panes in click events by material, durability, or display name instead of by variable. Those checks should still work, because the item itself is unchanged, but any comments or config text elsewhere that call the border "red" probably need a look. Nothing else in this file has to change.

A test, if there is one, should check that after `enchanterGUI` runs, slots 0–8 and 18–26 hold a `STAINED_GLASS_PANE` with durability 15 and display name " ". It should also check that slots 9–17 still hold the CE items. That confirms the rename left the rendered GUI identical.